The image-picker request code is hard-coded as 188 across many screens, including this fragment's avatar picker and its result handler. Launch and result checks can drift apart silently. Every screen should use the picture library's own request-code constant so they always stay in step.

Right now the header-icon click in BaseInfoFragment calls initPictureSelector(188), and onActivityResult accepts a result only when data is non-null, requestCode equals 188 and resultCode is Activity.RESULT_OK. The two 188s are tied together only by a comment. If one is edited and the other is not, the picked image is quietly ignored. The same literal appears in many other screens: activities, fragments, default parameters and PhotoSelectEvent filters. The picker library already ships PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using that constant puts every launch and every check on one definition. I prefer it to a new app-level constant, which would just be another copy to keep in sync.

Here I swap both the launch and the result check to the constant, and I make sure PictureConfig is imported in this file. Other files need the same swap, plus the import where it is missing. Anything else that still compares against 188 needs a look. A test should show that a RESULT_OK pick started from the header still reaches the selection handling.